The app-start walkthrough prints each screen as an indented view tree after every scripted step. Screens that show their content in a WebView come out blank, so whatever the page says never appears in the output. Steps also run without giving the UI a chance to draw queued frames first, and there is no way to press the action bar's up/home button from a script. I want web pages to show up as readable text in the dump, so screens that render HTML can be checked the same way as native ones.

Today `print` walks the visible view tree. It writes a line for views that have text, with the checked state, then recurses into `ViewGroup` children. A `WebView` has no text of its own, so under Robolectric it adds nothing to the dump. The page content only exists in the shadow's record of what was loaded. `ShadowWebView` keeps the last `loadDataWithBaseURL`, the last `loadData`, and the last loaded URL, so I can read those back.

I check those sources in that order. If there is no inline data but the URL starts with "file:", I read the file from disk as UTF-8. That makes `print` throw `IOException`, and the callers already handle that. To make the HTML readable I strip `<style>` blocks first, because `Html.fromHtml` would otherwise leak the CSS as text. Then I convert the HTML, trim it, and collapse whitespace so the page fits on one "[page]" line. If nothing converts, for example a remote URL, I print the URL instead, and if there is no URL either, the line says null. I print the page even when the WebView has no loaded content, which is a little noisy but makes it obvious the screen is a web view.

Host gains a "menu" step that clicks `android.R.id.home` through the activity shadow and then runs `frames()`. Here the walkthrough also calls `host.frames()` after each step, so pending layout and loads settle before the screen is shown. A check would cover a screen that loads an asset HTML file: its text should appear under "[page]" with no CSS in it.